The login screens still keep small bits of state, such as which kind of account a verification code went to and the common-config privacy and FAQ URLs, in a login-only preferences store. They should share the panel cache that the rest of the app uses, so these values live in one place.

When the verification code is sent, VerificationCodeInputActivity records the "login_from" flag: 0 for a phone account, 1 for an email account. It writes this through LoginPreferences.set. PrivacyGuideActivity stores and reads back the privacy and FAQ URLs through the same class. I am moving these call sites to PanelCacheUtil. That keeps each key name, keeps the 0/1 values and keeps the phone/email branch exactly as it is. Anything that later reads "login_from" then finds it in the shared cache and not in a separate login store.

I keep the keys unchanged so that readers which move to PanelCacheUtil still match. I still need to check every other reader of "login_from" and make sure each one now uses PanelCacheUtil, or the flag will look missing. The LoginPreferences import goes away in this file, and the same swap happens in PrivacyGuideActivity. A test should send a code for a phone account and for an email account, then check that PanelCacheUtil returns 0 and 1 respectively for "login_from".